When I switch tabs in the find screen by jumping more than one page, for example by tapping a tab that is not next to the current one, the indicator line stays under the old tab. It should always end up under the selected tab.

Right now the underline moves only in onPageScrolled, and only for listed pairs of currentIndex and position. When currentIndex is 0 and position is 0, it calls minToMax(positionOffset) for the move from 0 to 1, and a similar branch handles moving back from 1 to 0. A jump of more than one page matches none of these pairs, so the line is left where it was. onPageSelected just stores currentIndex = position after the page settles. The stale line comes from that gap. I could add more scroll pairs, but a multi-page jump passes through intermediate positions while currentIndex still points to the starting page, and that gets messy.

My plan is to snap the line once the selection is known. Right after onPageSelected sets currentIndex, I call minToMax(0). This only works if minToMax places the line relative to currentIndex. If it uses a fixed tab, a call with offset 0 would send the line to the wrong tab, so I need to check it and adjust it if needed. I also have to update the onPageScrolled comment, which now says unlisted pairs leave the line in place. A test should select a page two steps away, using both the tab tap and setCurrentItem, and assert the line sits under that tab. It should also confirm that ordinary one-step swipes still animate smoothly.